Some names in the main screen's activity say the wrong thing, and that makes the code easy to misread. The flag for the slider's lock state is called onLock, but true means the slider is unlocked, enabled and showing the open-lock icon. The stopwatch readout is just textView, which is vague next to the other text views on the screen, and the lock menu item sits in a local called settingsItem. I want the names to match what they hold. Behaviour should stay exactly the same, and that includes the lock state saved in preferences.

Today MainActivity keeps a boolean onLock that starts as true. A comment on it says true means unlocked. lock_unlock() flips it: going from true to false sets the outline lock icon and disables the slider, and going back sets the open icon and enables it. saveData writes the flag under KEY_SLIDER_STATE, and loadData reads it back with a default of true. loadData then enables or disables the slider and picks the icon from it, or writes the current value if the key is missing. The name reads as "locked", so every "if (onLock)" has to be translated in the reader's head. The comment exists only to make up for the name.

My fix is to rename the field to unlocked and keep its meaning. I could flip it to a real "locked" flag, but then every branch would need inverting, along with the slider.setEnabled calls and the ternary that picks the icon. Worse, the value already saved under KEY_SLIDER_STATE would mean the opposite on existing installs, so users upgrading would find the lock reversed. With a plain rename the stored value, the key and the default of true all keep their meaning. setEnabled(unlocked) also reads naturally.

The second name is textView, the TextView bound to R.id.textview. It shows the stopwatch: the runnable writes seconds and milliseconds into it, and both reset paths set it back to "0:000". The activity also has textView_profile_name and textView_record_time, so I'll call this one textView_stopwatch to match. The layout id stays as it is. Renaming it would mean changing the XML, and the field name is what hurts when reading the code. The local settingsItem in onPrepareOptionsMenu looks up R.id.menuLockBtn, so it becomes lockItem. It is a local, so nothing outside depends on it.

These fields are package-visible, and the Robolectric tests read them directly. RulesTest and JobsTest assert on main.textView.getText() in several places: the initial "0:000", "5:432" after a tick and after stopping, the "0:500" reads, and the countdown checks. All of those must move to textView_stopwatch or the tests won't compile. I'll search the tests and any helper classes for onLock as well. If something reads the flag, it needs the new name too, but only the name changes, not the expected value.

Edge cases mostly come down to making sure nothing changes in behaviour. The first launch with no saved key should still write true and leave the slider enabled. A saved false should still restore a disabled slider and the outline icon. The comment in onPrepareOptionsMenu about refreshing from the icon field still holds. The comment above the flag can stay, since it now agrees with the name.

For tests, the existing ones should pass unchanged apart from the field name, and that is the real check that this is a pure rename. If nothing covers it yet, a useful test would toggle the lock, save, relaunch, and assert that the slider's enabled state and unlocked match. That pins down that the persisted meaning of true as unlocked did not flip.